The reader tests are hard to read because they are full of fully qualified names written inline: `android.view.Menu.FIRST` in every menu call, `java.nio.file.Files`, `java.util.Arrays`, a stub class and a utility class spelled out with their full packages. On top of that there are redundant `ListView` casts, a bare `0` passed as a preferences mode, and a bare `24` used as an SDK level. The tests should read cleanly, using imports and named constants, without changing what any test checks or how it behaves. That way the intent of each assertion is obvious to the next person editing them.

Right now ReaderTest drives the PDF reader through its options menu with calls like `menu(a, android.view.Menu.FIRST + 2)`. That fully qualified form repeats in nearly every test: jump to page, book info, table of contents, zoom, bookmarks, auto page turning. Elsewhere the file writes `java.nio.file.Files.write` for the broken-file test and `java.util.Arrays.toString` for the brightness steps. The zoom test spells out `org.valvivia.stubs.ShadowSurfaceViewWithCanvas.getSurfaceBitmap` twice and types its result as `android.graphics.Bitmap`. The exit test calls `org.privatia.android.shelves.activity.ImageUtilities._ExitBookMark`. None of this is wrong, but it makes the assertions hard to scan, and the long names hide the small differences that matter, such as which `Menu.FIRST` offset a test uses.

The cure is ordinary imports. I'll add imports for Menu, Bitmap, Files, Arrays, ShadowSurfaceViewWithCanvas and ImageUtilities, then use the short names. I could instead add a small helper per menu item, something like an `openJumpDialog`. But that adds indirection and hides which menu slot each test exercises. Keeping `Menu.FIRST + n` leaves the offsets visible and matches the existing `menu(a, id)` helper, so I'm not wrapping further.

Two bare literals deserve names. `getSharedPreferences("android.rk.PdfFlipActivity", 0)` should pass `Context.MODE_PRIVATE`, which is the constant for 0. So the lookup is unchanged and only reads as a deliberate mode. The brightness test sets `targetSdkVersion = 24`, and the comment beside it already explains that from Android 7 on, world-writable preferences are refused. `Build.VERSION_CODES.N` is that API level and ties the number to the comment. I have to be sure the values are identical: MODE_PRIVATE is 0 and N is 24, so behaviour is the same.

The `(ListView)` casts on `dialog.findViewById(R.id.bookmarksList)` are redundant because `findViewById` is generic and the target type is inferred from the assignment. That holds for the table-of-contents tests and both bookmark lookups, including the one chained off `bookmarkChoice(a, 0)`. I'll drop those casts. The `(EditText)` and `(TextView)` casts stay, since they sit inside expressions that call methods on the result, where inference has no assignment target to go on.

I should watch for clashes with the new imports. `Files` and `Arrays` are unambiguous, and Menu should not clash with anything imported. Bitmap is new here, because the file already uses `Color` from android.graphics without Bitmap. It is worth checking that nothing else in the file is named ImageUtilities or Bitmap from another package. The companion PdfBookReaderTest has the same habit, with `java.util.ArrayList`, `java.util.Arrays`, `android.view.View`, `ViewGroup`, `TextView` and `java.nio.file.Files` inline in the outline-adapter and not-a-book tests. I'll give it the same treatment so both test files follow one style.

No new test is needed, because this is a pure readability pass. The existing suite is the check. Every test should still pass unchanged: page strings like "1/3", the dialog contents, the zoom index stored as 2, and the brightness sequence "[0.4, 0.6, 0.8, 1.0, 0.2]". If anything fails, it means a literal I replaced was not equivalent, and that would need a second look rather than a test edit.